Kogul runts pick horses as targets but never actually attack them. A runt fixes on a nearby horse and then neither closes in nor lands a hit, so it looks stuck while that target holds. Runts should treat horses the same way they treat pigs, sheep and chickens: hunt them down and strike them. The full-size Kogul needs the same fix.

In EntityKogulRunt, the target task list field_70715_bh has an EntityAINearestAttackableTarget for EntityHorse at priority 7. The action task list field_70714_bg has EntityAIAttackOnCollide entries only for the other prey classes: pigs, sheep and chickens at priority 4, and probably players above that. A comment says this plainly: horses get a target task with no matching attack task. EntityAIAttackOnCollide only acts when the current attack target is of its class, so a horse target never starts any attack behaviour. The runt just holds the target.

I'll add an EntityAIAttackOnCollide for EntityHorse at priority 4 with the same 1.3D speed and false flag as the other prey. I'll also delete the now-untrue comment. Dropping the horse target task would be the other option, but the goal is for runts to attack horses, so the missing half has to be added. EntityKogul has the same gap and needs the same line. A test should show that a runt with a horse as its target walks to it and deals damage.